The listening practice screen gets its state and helpers from different places than the other exercise and dictation screens. It reads the unit name and id from a general app config object, builds its image and audio folders from a separate book path field, and uses its own file-listing, path and preferences helpers. The dictation and exercise screens now share one book id, one path helper, one file lister and one preferences-editor helper. Listening should do the same, using the unit the user actually picked for listening. That keeps media folders, the request's unit id and the studied-item note consistent across screens.

Right now `listeningStart.onViewCreated` takes the toolbar subtitle, the `unitid` request parameter and the "您练习了听力…" study note from `AppConfig.unitName` and `AppConfig.unitId`. It builds `imageDir` and `audioDir` with `StringUtils.buildPath` from `MainApp.adController.bookPath`. It lists downloaded files with `FileListUtils.listFiles` and gets a preferences editor through `StringUtils.getPrefs`. The sibling screens are being moved onto `MainApp.adController.m_BookID`, `StringUtils.concat`, `BitmapUtils.listFiles` and `StringUtils.getPrefsEditor`. If this screen stays on the old names, it will likely stop compiling once those go. Its folders could also drift from the `filesDir/book<id>/img/` and `/audio/` layout that `exerStart` uses.

The unit is the part that needs thought. Listening has its own chosen unit, and the clearest place for it is the user data holder `DataSave`, which has `listening_unit_name` and `listening_unit_id`. I'll read from those rather than `m_CurrentUnit`, which the other fragments use. The other fragments work on a full `BookInfo.UnitInfo` for word and text units. Listening only needs a name and an id, and it should not pick up whatever unit the dictation screens last set. I probably still need to confirm that the code that opens this fragment writes those `DataSave` fields first. Otherwise the title, the request and the study note would carry a stale or default value.

For paths, I'll switch to `StringUtils.concat` with `m_BookID` and keep the same prefix, `filesDir` plus "/book", and the same "/img/" and "/audio/" suffixes. That way files `exerStart` has already downloaded into the shared folders count as present here and are not fetched again. The existing flow stays as it is: the `File` check on `imageDir` and the early stop, which leaves the loading popup up and the buttons without listeners if a directory cannot be created. This change does not touch that path, and I won't either. The download counters and the funcid 141 request also stay as they are. Only the source of `unitid` changes.

Beyond this file, the old helpers and the `AppConfig` fields are probably still used elsewhere. I need to search for `FileListUtils`, `buildPath`, `getPrefs` and `AppConfig.unit` before deleting anything. The preferences key stays "ItemStudied" plus `activity.studentId`, written into the "YSMJFiles" store, so existing saved notes keep working.

A test should open the listening screen with a known `DataSave` unit name and id and a known `m_BookID`. It should then check four things: the toolbar subtitle equals that name; the request parameters carry that id as `unitid`; `imageDir` and `audioDir` resolve to the same folders `exerStart` would use for that book; and the "YSMJFiles" store holds the expected study note for the student.